Gender filter clicks and screen-state updates for the My Players matches list are to be handled by shared listener classes outside the fragment. Those classes cannot reach the fragment's view model, its gender-button mapping or its state rendering, so they do not compile. They need that access within the app module.

Today `MyPlayersMatchesListFragment` keeps `viewModel`, `renderState` and `buttonsToGenderMapping` private, so only the fragment can use them. `ClickActionListener` action 2 casts its owner to this fragment, finds the tapped button in `buttonsToGenderMapping` by view id, and passes that gender to `viewModel.selectedGenderFilter`. The listeners dispatching file probably needs `renderState` in the same way, to push a `ScreenState` into the fragment. I am making all three `internal` rather than public, so access stays inside the module. `viewModel` remains a `viewModels` lazy delegate, so callers get the view model itself and must not touch it before `onCreate` injects `vmFactory`.

There are edge cases. `buttonsToGenderMapping` is `lateinit`, so reading it before it is assigned throws. In the listener, an id that matches no mapped button makes `first` throw, and a null view fails on `view!!`. A test should check that a click routed through action 2 selects the matching `GenderFilter`. It should also check that `renderState` with a loading state keeps the old list content.